The SDK wrapper exposes some types under both a readable name and a short, cryptic alias: cv6 for SyncService, h6 for NotificationClient, a7 for Room, e6 for MediaSource. Callers such as the push handler use the short names, which makes the code hard to read and search. The SDK should expose only the readable names, and every caller should use them.

Today PushHandler takes its sync service as cv6, keeps an optional h6 as its cached notification client, and ensureNotificationClient returns h6. Each alias is just a typealias to the real class, so behaviour does not depend on which name is written. The cost is readability: someone reading PushHandler has to chase cv6 and h6 to learn what they are. The fix I want is to delete the aliases, not add more readable ones next to them. Keeping both names is what made this confusing, and removing them lets the compiler find every leftover use.

Deleting typealias cv6, h6, a7 and e6 means every import and use has to switch in the same change. In this file that covers the h6 import, the constructor parameter, the field and the return type. Elsewhere it covers RoomWrapper and the fetchRoomSummary extension for a7, the media manager's e6(handle) constructor calls, and the Room file's header comment, which mentions a7. Short names like u, tn4, client.O and c6 are not aliases being removed here, so they stay. There is no runtime change to test; a clean compile with no remaining references is the check.